The special track row does not line up with the rest of the timeline. Its bar and label are placed using `ActivityCollector` as if it were a pixel offset, which is unclear and does not match the offset the track frame uses for hit-testing taps. Its "is this track selected" check also uses a different track-id accessor from the one the frame layout uses. Special tracks should be drawn exactly where taps register. They should show square corners when they are the selected track, the same as other track views.

Today `SpecialTrackView.onDraw` builds its `RectF` from `getStartX() + ActivityCollector` to `getStartX() + ActivityCollector + getTrackWidth()`, vertically from 1 dp to 30 dp. The label is drawn at the same `ActivityCollector`-based x plus 10 dp, with an extra text-width shift in the RTL branch. `ActivityCollector` is an unclear name to use as a numeric offset. `TrackViewFrameLayout` decides whether a tap hits a track using `trackView.getStartX() + EDGE_OFFSET` and `getStartX() + EDGE_OFFSET + getTrackWidth()`. So the drawn bar and the tappable region are meant to be the same span, and only `EDGE_OFFSET` states that intent. The corner radius compares `getTrackId()` with `editorState.getSelectedUuid()`. The frame layout will identify tracks through `getUuid()` for both selection and drag, so the view should compare the same value. Otherwise the selected special track could keep rounded corners.

I will use `TrackViewFrameLayout.EDGE_OFFSET` in every place the offset appears: the rect's left and right edges and both text branches. I will keep the existing `(double)` widening on the right edge and the 1 dp and 30 dp vertical bounds. Adding a local constant would let the drawing and the hit test drift apart again. `WaveMasterTrackView` has the same offset in its `startX` field and its `onDraw`, so it gets the same treatment. The `getTrackId()` calls in `TrackViewFrameLayout` switch to `getUuid()` as well. Other subclasses of `BaseTrackView` probably still need a look for the old offset or the old accessor.

A test should pin down three things. The bar's left edge equals `getStartX() + EDGE_OFFSET`, and its right edge equals that plus `getTrackWidth()`. A tap just inside that span selects the track. When `getUuid()` matches the selected uuid, both corner radii are 0, and otherwise they are 4 dp. I would check the label x in both LTR and RTL.